The duty task presenter no longer compiles against the reworked base presenter and contract layer. Parameter maps now allow nullable values, the duty list view takes a mutable list, and the current user is read through the injected user session rather than the app component. The presenter needs to build again while keeping its accept and submit behaviour unchanged.

Today DutyTaskPresenter overrides applyParams with Map<String, Any>, reads the user with appComponent().account.currentUser(), and passes the List<DutyFall> from the fall request directly to view?.showDutyList. The shared contracts around it have moved. TaskDetailPresenter now overrides its parameter methods with Map<String, Any?>, calls showDutyList with t.toMutableList(), and reads userSession.account.user. So the base and view signatures have probably changed in the same ways, and this presenter has to match them. I am changing only the signatures and the call sites. applyParams still forwards the map unchanged to acceptApi.fetchRemote. I could cast the list instead of copying it, but toMutableList() is what the sibling presenter uses, and a copy avoids handing the view a list it might mutate.

The null handling in submit stays as it is. With no current user, user_id is sent as an empty string, which the existing comment documents. I still need to check that userSession is reachable from BaseDetailPresenter, probably as an injected property. A test should pin two things: applyParams passes a map containing null values through unchanged, and submit sends user_id "" when no user is signed in.